The online jobs test class keeps its own private way of running background jobs. It builds the worker service through Robolectric and hands it an intent directly. Other tests already have a shared way to run a job against the worker service, so this class duplicates that wiring and could drift from it. If the shared path changes how the service is created or how jobs are dispatched, this class would keep testing a different path. I want the class to drive every job through the shared test host, with no behavioural change to what each test asserts.

Today the test class has a private helper, run(Intent). It calls Robolectric.buildService(WorkerService.class).create().get() and passes the intent straight to onHandleWork. Every online job test uses it. That covers the signed configuration update, the rejection cases for the update (unsigned, wrong md5, oversized, escaping entry), the account query with wrong and correct passwords, the public IP query for "USA-Dallas", and the dedicated IP WireGuard key refresh. The helper is the only reason the class imports org.robolectric.Robolectric.

The project already has VpnHost with runJob methods. One takes a context and an action string, and one takes a prebuilt Intent. Since no other code file is touched, those overloads must already exist with those shapes. I still want to confirm that VpnHost.runJob(Intent) ends up calling onHandleWork on a created WorkerService, or something equivalent, and that it does not add side effects that would change what these tests see. Extra EventBus posts are one example. The account tests read events.posted.get(0) and get(1) by index, so any extra event posted during a job would shift those indices and break the assertions.

I prefer routing through VpnHost over keeping the local helper and only making it delegate. A one-line wrapper would add indirection without reducing the duplication. Calling the shared host directly makes it obvious that these tests use the same entry point as the rest of the suite. I am also not touching the tests' setup: publish, configZip, siteIds and the published directory stay exactly as they are.

For the simplest case, aNewerSignedConfigurationReplacesTheInstalledOne, the intent only carries the "UPDATE_CONFIG" action. I can use the action-string overload there, VpnHost.runJob(app, "UPDATE_CONFIG"), instead of building an Intent by hand. Elsewhere I keep building intents and pass them to runJob(Intent). The update intent is reused across the rejection cases. The account queries come from accountQuery. The public IP query needs its EXTRA_CURRENT_VPN_SERVER_ID extra, so it still needs a real Intent. That intent is still targeted at WorkerService.class, which should be harmless if VpnHost just forwards it.

Once the helper is gone, the Robolectric import becomes unused and should go. RobolectricTestRunner and RuntimeEnvironment stay imported. The Intent import also stays, because the public IP test still constructs an intent directly. I should check whether WorkerService is still referenced by name. It is, in that intent constructor, so its import remains.

The assertions themselves are what pin this down, and they do not change. After a valid signed update the version must be 2 and "SWE-Stockholm" must appear among the sites. After each rejected update the site list must equal the installed one. No escaped.txt may appear in the config directory, and the version must stay 1. A wrong password must yield an unsuccessful event, an empty security token and no dedicated IPs. The correct password must yield a successful event. If all of these still pass when run through VpnHost, the refactor preserves behaviour. If one fails, that points to a real difference between the shared host and the old local path, and that difference is worth understanding rather than papering over.